The constructors of these small dispatcher classes take a parameter named `i` that is stored in `kind`. Their doc comments have to open with "i becomes kind" just to explain it. The parameter should carry the name of what it means, so the constructors read plainly without that note.

Right now `o_2`'s constructor takes `SQLiteDocumentOverlayCache`, `BackgroundQueue`, `Map` and an `int i`, and assigns `i` to the `kind` field. The Javadoc spends its first words translating `i` into `kind` before it says that kinds 0 and 1 pick `SQLiteDocumentOverlayCache.c` and `e` and any other value picks `f`. The name `i` tells a caller nothing. The `k0_2` and `l0_2` runnables over `SQLiteSchema` have the same shape, so I am fixing them together for consistency.

I am renaming the parameter to `kind`, assigning it with `this.kind = kind`, and rewording the comment to begin "Kinds 0 and 1…". I am not renaming the field or touching the dispatch values, because callers pass positional ints and nothing outside the constructor sees a parameter name. Behaviour is unchanged, so no new test is needed. Existing coverage of the 0, 1 and fallback paths should still pass as it is. Other dispatcher classes with an `int i` parameter probably deserve the same treatment and still need a look.